The touch-points observer for ADCBTouchPointsActivity calls static entry points named onTitleChanged and onTouchPointsChanged. Those are not what the activity defines; its handlers are setActivityTitle and finishWithTouchPoint, and both are private. Title updates and the touch-point result should go through those real handlers, and the project should build again.

ADCBTouchPointsActivity keeps two private helpers. setActivityTitle sets the activity's title. finishWithTouchPoint builds a string map, puts the value under "touchpoint" when it is non-null and leaves the map empty otherwise, and the result stays RESULT_OK either way. ADCBTouchPointsObserver sends type 0 to a title handler and every other type to a touch-point handler, but it names static methods the activity does not declare. Because the helpers are private, the observer cannot reach them in their current form.

I will drop the private modifier on both helpers and point the observer at them through its activity reference, with the same String and Float casts. I could add static wrappers under the names the observer already uses, but that would only duplicate the helpers. Several other files get the same visibility fix at the same time: LinkWalletTransparentActivity's companion handlers, TimelineHelper.formatDuration, and members of SelectMediaActivity and CancelOrderBottomSheet. A test should check two things. A String emitted on type 0 should become the title. A null Float should still finish with RESULT_OK and an empty map.